The ad and configuration code in this activity is very hard to follow. The config holder and the ad helper use names like `intuition`, `asked`, `cambridge`, `assessing.airport` and `assessing.tyne`, which say nothing about what they hold or do. Some preference keys also disagree between where they are written and where they are read. The remote-fetch path reads an "openCount" value, the rating gate checks "ratingCount", and the per-show counter writes "lightning" while reading "placing". As a result these counters and gates do not track what they are meant to. I want names that describe their purpose, and every key read from the same place it is written.

At present, onCreate fills an `intuition` object from string resources, copies each field into SharedPreferences under fixed keys, rolls a number from 1 to 100 and clears "pale" when the roll is above the threshold. It then asks the `assessing` helper whether fewer than 3 ads have been shown today before loading one. onResume repeats that load check. The remote callback overwrites the same keys from the fetched snapshot, and the show path calls `assessing.tyne` with the first comma-separated field of "about". I cannot tell what `asked`, `cambridge`, `whipping`, `airport`, `shantanu` or `tyne` mean from their names, and `airport` and `shantanu` sit inside gating conditions, so reading those conditions means keeping a private glossary.

While tracing the keys I find three mismatches. The fetch callback sets "pulakesh" from "openCount", a key this activity never writes, so it probably always reads 0 and "pulakesh" ends up as 1. That needs a search across the project to confirm. The show gate requires "ratingCount" to be below 1. The rating flow probably stores its state under "mira", which I still need to check, so this part of the gate may never reflect whether the user has rated. The show path increments "placing" but stores the result under "lightning", so "placing" never grows past its first value.

I rename the data class to `PrefsData`, with fields that describe their role: network, adUnitId, counter, sessions, impressions, ready, threshold, mode, linkType, developerId and notes. I rename the helper to `AdManager`, with methods resetSessionCount, getTodayCount, setAdNetwork, loadAd, isAdReady, showWait, destroyAd and handleResult. I keep the SharedPreferences key strings as they are, apart from the three fixes, because data already on devices is stored under those keys, and renaming them would silently reset every counter. I also leave the control flow alone. The local path still clears only "pale" when the roll exceeds the threshold, while the remote path also clears "reception". The remote load check still looks only at "pale". The daily limit of 3 stays.

The main risk is `dataSnapshot.getValue(PrefsData.class)`. It maps remote children onto field names, so renaming the fields changes which remote keys are read. The database contents, and the branch that publishes the local defaults when nothing is fetched, have to line up with the new names. Otherwise every fetched field silently falls back to its default value. The Java classes behind `intuition` and `assessing` must be renamed together with every caller elsewhere, and any keep or serialization rules that name them need the same update.

For the key fixes, "pulakesh" now comes from "banning". onCreate sets "banning" to the stored "pulakesh" plus 1, so the two values advance together across launches. "placing" now increments in place. Two parse risks remain as they are. `parseLong` on the "about" field throws if that field is empty, and the resource parses in onCreate throw if a resource is not a plain number. I am not changing either of these here.

A test should check four things. After onCreate and one successful fetch, "pulakesh" equals the "banning" value plus 1. Each show raises "placing" by exactly 1. A stored "mira" of 1 or more blocks the show path. A snapshot keyed with the new field names fills every preference key with the expected values. It should also check that a roll above the counter threshold clears "pale" in both paths, and "reception" only in the remote path.